When the push SDK has not been set up, the logout flow fails badly. Re-registering after a failed or cancelled logout and unregistering before logout both throw an uncaught "not initialized" exception. That escapes the task and can crash or abort logout. This failure should be logged the same way network and auth failures are, so logout still proceeds.

In PushLogoutTask, both branches fetch an access token, read PushManager.j, and throw PushManager.SdkNotInitializedException if the client is null. The surrounding try only catches VolleyError and AuthException, so this exception escapes run(). The comment in the re-register branch even says it is not caught. In the unregister branch that is worse. The catch block's comment says a push failure should not stop logout, and owner work continues on the background executor, but an uninitialized SDK skips that path entirely.

The simplest fix is to add SdkNotInitializedException to both multi-catch clauses. It then gets the same Timber log and, in the unregister branch, the same fall-through to continuing logout. I could instead replace the throw with an early null check, but that would duplicate the failure handling. Routing it through the existing catch keeps one path. The multi-catch needs the three types to be unrelated, so I still need to check that SdkNotInitializedException is not a subtype of either of the others. I will also update the re-register comment to say the exception is only logged. A test should set PushManager.j to null and check that each branch logs rather than throws, and that the unregister branch still continues logout.